Calendar events the app writes can't be found again later. Removing a project's events for a day, or one record's event, quietly deletes nothing. Each event should carry the app's package, its app link and a description, under the names the calendar writer expects. Then the app can pick out its own events and update or delete only those.

Today CalendarEventRecord holds title, startDate, endDate, allDay, timeZone, a nullable Long _id, eventUri and a createTime stamp taken from Clock.System.now(). None of this tells an event in the calendar provider apart as the app's own. The creation time is useless for lookup. The repository's delete paths also misname their parameters: scheduleNotifications calls the calendar id a timestamp, and notifyIfPending calls the project and record ids a title and text.

I'll rename the fields to the provider's vocabulary: startMillis, endMillis, timezone, description, customAppUri and customAppPackage. I'll mark them @JvmField so CalendarEventsTask reads them directly. createTime gives way to a package stamp from appPackageName(). The three builders in CalendarEventRepository then fill in description, the link and the package. The lookups filter on calendar_id, customAppPackage and customAppUri, with dtstart added for all-day events at UTC midnight. One thing needs a look: appPackageName() is a fixed string, but the queries compare against context.packageName, and a build with a different package would match nothing. A test should build a project-day record (allDay, "UTC", package set) and confirm the query finds it and that the delete paths remove it.